The add-to-cart and spot-buy result collectors don't compile against KSProgramItemAddedToCart: the call sites name its constructor parameters differently from one another. They should build again and still report the same quantity, cart code, program id, type and spot-buy flag.

In this spot-buy collector, KSProgramItemAddedToCart is built with named arguments: quantity, cartId, selectProgram, type and isSpotBuy. The add-to-cart and spot-buy result collectors use quantityAddedToCart, cartCode, programId and programType. One class cannot have both sets of parameter names, so at least one set of call sites fails to compile. The class's declaration may also not allow named arguments at all, for example if it is a Java class; I still need to check that. I'll pass the values positionally in the order quantity, cart code, program id, type, spot-buy flag. That fits every call site without picking one naming over the other. Renaming the class's parameters would instead force changes wherever else it is constructed.

Positional arguments have a risk. The cart code and program id are adjacent Strings, and the type is a String too, so a wrong order would still compile. I need to confirm the declared order. The values themselves don't change. The spot-buy path still uses the analytics type with orEmpty, still falls back to 0 for a missing quantity, and still passes true. The other collectors get the same treatment. A test should check that the emitted object's cart code, program id, type and spot-buy flag land in the right fields for both the spot-buy and the regular add-to-cart paths.